When the nearby-POI request (and the home request) fails with a network error, nothing happens on screen. The user gets no feedback and has no hint that they can retry. A failed request should tell the user in a short message that a network error occurred and that they can try again.

Today, in NearPoiPresenter, onSuccess handles a 2xx response by hiding loading, showing the empty state, and then showing the five lists in order. Any other response code leaves the view unchanged. onError has an empty body, so a thrown error is swallowed. HomePresenter's onError is empty in the same way. The user sees a screen that never updates. I'm only changing the error path; non-2xx codes stay silent as before, and I'll note that in the comment in onSuccess.

The presenter shouldn't touch Android widgets, so I'll add showError(String) to NearListView and HomeView. NearActivity2022 and HomeActivity will implement it with a short Toast, and HomeActivity needs the Toast import. Both presenters pass the same Korean network-error text. I'm not adding a loading reset on error.

Any other class implementing NearListView or HomeView will probably need showError too, so I should check for that. A test should pin down that onError calls showError once with the message, and that a non-2xx success calls none of the view methods.